The startNetworkHit callback in TalbevelSyncSummary names its INetworkService parameter arg0, which says nothing about its role and makes the method harder to read and maintain. The parameter should get a descriptive name, and the method's behaviour should not change.

Right now startNetworkHit takes an INetworkService called arg0. It clears pageLoadFirst. Then, only when StateCache.getInstance().getCache() is not null, it uses arg0 twice: once to get the context for SyncManagerUtil.getSyncSyncManagerUtilInstance, and once as the argument to registerToNetworkService. After that it sends an empty message 0 to progressHandler. The name arg0 gives no hint that this is the network service being registered, and the comment above the check already speaks of "the network service". Renaming the parameter to service makes the code match that description.

This is only a rename inside one method, so the null-cache guard, the registration call and the progressHandler message all stay as they are. In Java a parameter name is not part of the method signature, so the override and its callers are unaffected. No new test is needed; the existing behaviour should simply still hold.